The saved-account model is still called UserAccount2. The suffix tells nobody what the class is and is easy to mix up with UserAccount, which wraps it. We want the model renamed to a clear name and every use across the app updated to match, with no change in behaviour.

In PictureClickListener, the click handler loads the saved profile with UserAccount2.load(activity). It uses that profile to pick the margin for HeadEditor when the tapped picture is the profile's own picture. The same load, logout, save and constructor calls show up in tasks, services, fragments and receivers. UserAccount also holds a UserAccount2 field and takes one in its constructor. The class itself is being renamed to Account in com.torneza.model, so every reference has to move together or the build breaks.

This is a pure rename. load, logout, save, the JSON constructor and the getters keep their signatures and behaviour, so I only swap the import and type names. I'm not adding a compatibility alias, since keeping both names would bring back the confusion we're trying to remove. Some call sites are probably not in my list yet, so I still need to search the whole project for leftover UserAccount2 references. There is no logic to test, and a clean compile plus the existing login, logout and profile-picture flows should show that behaviour is unchanged.